NumberExpression's number and isDouble helpers assign results to temporary locals only to return them on the next line. This makes simple parsing logic harder to read. Return the values directly, with no change in behaviour. Similar leftover temporaries elsewhere should be tidied the same way.

Right now number declares a Number local, sets it in an if/else to Double.valueOf or Long.valueOf depending on isDouble, and then returns it. isDouble stores its boolean in a final local d and returns that. Neither temporary adds meaning, so I plan to return the expressions directly. In number, the if branch returns Double.valueOf(text) and the code after it returns Long.valueOf(text), so the else goes away. I keep the comment that explains the '.', 'e', 'E' rule and the NumberFormatException from Long.valueOf. The return types and the detection rule stay the same, so "1e3" still becomes a Double and integer text outside the long range still throws.

The same cleanup fits the related classes. SASMissingValue.nan can inline its bits and nan locals. MissingLiteral's message-only char locals can move into the assert messages. In DateExpression I will rename the misleading dateString parameter of the DateTime constructor to dateTime, using this.dateTime for the assignment. Existing tests that parse integer, decimal and exponent literals should pass unchanged.